Several question and puzzle fragments pass bare integers where Android defines named constants. Intent flags are given as 65536, and text sizes are set with a unit argument of 2. Comments explain what these numbers mean, but readers still have to trust the comments. Lint and code search also miss these call sites. The code should use the platform's named constants for the "no animation" launch flag and the scaled-pixel text unit everywhere. Behaviour should not change, so the settings and coin screens still open without a transition and the question text keeps its current size.

In this fragment, the settings image click and the not-enough-coins branch both build an Intent and call addFlags(65536) before handing it to r0. statementText is sized with setTextSize(2, 23.0F) in two places: when the answer HTML is revealed after a correct check, and when the view is first created. Nothing is broken. The literals are just opaque, and the nearby comments ("65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION", "Unit 2 is TypedValue.COMPLEX_UNIT_SP") show that someone already had to work out what they meant. The same pattern repeats in the other fragments: LevelFragment, QuestionFragment, QuestionFragment2 and NumberPuzzleFragment. So I am fixing them all together rather than leaving some of them mixed.

The fix is to use Intent.FLAG_ACTIVITY_NO_ANIMATION and TypedValue.COMPLEX_UNIT_SP directly, and to import android.util.TypedValue. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour stay identical. I could have added private constants in each class, but that would just rename the magic numbers again when the platform already provides canonical names. I am keeping the text sizes themselves (23 here, 25 for the hint views elsewhere) and the existing comments as they are. I am also not touching other literals such as the -2 layout height, to keep the change narrow.

The only edge case to watch is getting a constant wrong, for example choosing COMPLEX_UNIT_DIP instead of SP, which would change how text scales with the user's font setting. For a test, it is enough to check that the launched intent carries FLAG_ACTIVITY_NO_ANIMATION and that statementText reports a 23sp size both before and after the answer is revealed. The remaining files probably still need a look for the same literals.